The money-flow panel on the stock screen still reads its data through the old money-flow model in the dataset model package, with tiers named super, big, mid and small. That model is being retired from this package; the market SDK's type is now the one that belongs to the bar view. The panel should instead work from the money-flow trend item that the data set's info block provides, whose tiers are bulk, big, medium and small. The panel must behave exactly as it does now: the same empty, pie-only and bar-only states, and the same inflow and outflow figures.

Today `MoneyFlowFragment` takes the data set's info block as the `MoneyFlow` model from the dataset model package. `bindMoneyFlow` reads `superIn` and `superOut` to decide whether the pie is shown, and passes those two values to `bulkPieView` and to the formatted in and out labels. It decides whether there is a bar from whether any of the super, big, mid or small in/out pairs differ under `CommonUtils.isEqual`. If neither test passes, the empty layout replaces the panel. A null block also goes straight to the empty layout.

The need comes from that model going away. The bar view now takes the market SDK's `MoneyFlow` for its `setData`, and the fragment should stop depending on the dataset-model class. `MflowTrendItem` already exists in the same model package and carries the same four tiers under different names. So the fragment's binding, and the local variable that receives `dataSet.getInfoBlock()` in the quote callback, should take that type. The field mapping is direct: super becomes bulk, mid becomes medium, and big and small keep their names. The existing comment already speaks of "bulk" flow, so the new names fit it better than the old ones did.

I could rename the whole method or add an adapter that turns the trend item back into the old shape, but that only keeps the retired class alive. Switching the parameter type and field reads keeps the logic as it is: the same `!= 0` test on the bulk pair for the pie, the same `isEqual` comparisons for the bar, and the same float casts into `setValues`. The method name `bindMoneyFlow` can stay. I still need to check that `getInfoBlock()` on the data set actually returns `MflowTrendItem` after the related changes. I also need to check how the fragment feeds the bar view in the part of `bindMoneyFlow` between the pie test and the pie branch. If it calls `setData` with the info block, that call has to accept the trend item, or go through an overload that does.

The edge cases are the ones the comment already describes. A null block shows the empty layout. With bulk at 0/0 and big at 3/1, the bar and the no-pie placeholder appear and the pie does not. With bulk at zero and every tier's in equal to its out, only the empty layout appears. A bulk pair that is nonzero but balanced still shows the pie, because the pie test checks for non-zero values and not for a difference.

A test should build trend items for each of these cases and check which of the data, empty, pie and no-pie layouts are visible. It should also check that the pie values and the in and out label texts come from `bulkIn` and `bulkOut`, formatted through `NumberFormatter.formatAmount`. Finally, it should confirm that a difference in only `mediumIn`/`mediumOut` is still enough to show the bar.